Nearby results, searches, home listings, voice questions and the taxi page get the user's position with latitude and longitude reversed, because of how the app stores its location fix. Every request and page should receive the real latitude and longitude.

Today MainActivity stores a fix crosswise: the latitude goes into the application's longitude field and the longitude into its latitude field. The screens then read TripApplication's getLongitude() as longitude and getLatitude() as latitude, so every request goes out with the coordinates reversed. This affects the callbacks and tasks in HomeFragment, NearbyItemFragment, NearListFragment, CategoryFragment, SearchResultFragment, CollectionFragment, MostCommentFragment, SpecialSelectFragment and VoiceFragment. I make each of these readers swap its reads, so that setLongitude receives getLatitude() and setLatitude receives getLongitude(). The DiDi taxi launch also needs the same swap when it fills fromlat and fromlng, both in CategoryFragment and probably in the product-type fragment.

The taxi test in ProductTypeScreensTest now asserts fromlat against getLatitude() itself, so it would pass even with the values reversed. I seed the application the way MainActivity does for a fix at 18.25 N, 109.51 E, with longitude set to 18.25 and latitude set to 109.51. I then pin fromlat to "18.25" and fromlng to "109.51" as literal strings. ComplaintPickersTest needs the same seeding so the map chooser still expects a real position.